The song info screen no longer compiles against the rest of the app. It still refers to helper classes, player members, listener methods and reactive types by names that other code no longer uses, and several calls go through members whose names make it unclear what they do. The screen should build against the current player, analytics, config, utility and RxJava 3 APIs, and behave exactly as it does now. That covers song loading, paging between songs, the vocal-reduction toggle, loop markers, the previous button and cleanup on destroy, so the player screen keeps working.

Right now SongInfoActivity implements an interface whose name is unclear (f_2) with callbacks called Y and n0. It keeps its disposables and the song-load handle in types named J5.a_2 and c_2. Loading a song means building the subscribe-on and observe-on chain by hand: the io scheduler, a main-thread scheduler from I5.b_2, an observer built from two ResultConsumer instances, and a nested try/catch. That catch rethrows any non-NullPointerException as an NPE with the real error attached as its cause. It also calls PlayerManager.vocalsRemoved, effectsChain, seekTo, getCurrentPosition, FeatureConfig, CurrentActivityHolder, AppUtils and UiUtils, and those names no longer match what the project provides.

The cause is that the activity's dependencies have moved and been renamed. The player is now BacktrackPlayer, with vocalRemoverEnabled, audioChain, getPosition and seek. The feature check goes through ComponentAdapter.isTrackSplitterEnabled and its RemoteConfig delegate. The activity holder is ExportState, the popup is KeyTempoPopup, and the utilities are MusicUtils and MusicUtils2, which have logEvent2, formatTrackTitle, localizeNote, showToast, numberRange and dpToPx. UpdateListener's callback is now refresh. The screen has to follow all of them. Where renaming every call site would be noisy I'll use import aliases (PlayerManager, TempoSelectorPopup, DialogButtonListener), so the rest of the body reads as before.

For the song load I don't want to copy the hand-built chain. What it does is what Completable.create(...).subscribeOn(scheduler).observeOn(AndroidSchedulers.mainThread()).subscribe(onComplete, onError) does already, and that includes the NPE wrapping, which lives inside RxJava. The returned Disposable goes into songLoadSubscription, and both the next song change and onDestroy call dispose() on it. I still need to confirm a few things: that ActionOnSubscribe works as a CompletableOnSubscribe, that ResultConsumer(10) fits as an Action, and that ResultConsumer(11) fits as a Consumer of Throwable. CompositeDisposable replaces J5.a_2, and scheduler becomes a typed io.reactivex.rxjava3.core.Scheduler. Its initializer, Z5.e_2.a, has a name that's still unclear, and I'll leave it as it is.

The Android calls get the same treatment, using their library names. The interface becomes ViewPager.OnPageChangeListener, registered with addOnPageChangeListener and setPageTransformer(false, ...). Because of that the activity has to add empty onPageScrolled and onPageScrollStateChanged. The layout-params type becomes ConstraintLayout.LayoutParams, and the field set on it is horizontalBias. I'll also switch to ContextCompat.checkSelfPermission, BlurTransformation(28, 6) and RequestOptions().dontAnimate(). In navigateToSong, setting pager.Q and then calling pager.v(index, 0, smoothScroll, false) becomes setCurrentItem(index, smoothScroll), which probably resets the pending-populate state on its own, though that's worth checking. Dialogs, loop values, flags and handlers get @JvmField, probably because Java helper classes read them as plain fields. I should check those callers.

There are edge cases to keep. suppressServiceCallback has to stay one-shot: onPageSelected clears it on first use and only calls MusicService.startPlaySong when it wasn't set. The vocals toggle reads the static flag before flipping it, so the toast and the log event fire only when reduction turns on, and the flag is written to the remover only when a chain with a vocal remover exists. The previous button keeps its thresholds, PREVIOUS_CLICK_THRESHOLD_MS and PREVIOUS_RESTART_THRESHOLD_MS, and rewinds with seek(0L) when there's no earlier song. Loop fractions stay unclamped.

A test should check several things. Switching songs quickly must dispose the earlier load before the new one starts, and onDestroy must dispose everything and clear ExportState.activity. A page change driven by the service must not call startPlaySong, while the next page change made by the user does. Toggling vocals twice should return the flag and the icon to where they started. The loop markers should end up with horizontalBias equal to loopStart / beatCount and loopEnd / beatCount.